The tag detail filter/order bottom sheet does not reliably reflect the chosen preference. Its data binding stores and reads the preference under a field name that does not match the base binding class, which holds the preference itself and now exposes it through a getter. It also looks up its switch tables from a class elsewhere than the shared tag-detail switch maps. The wanted result: setting a preference on the binding stores it where the base class expects, and the thumbnail, icon and badge visibilities follow the current filter and order.

Today `setPreference` assigns `this.preference` and then sets dirty bit 0x1 inside a synchronized block, so the next `executeBindings` rebinds. `executeBindings` copies `this.preference` into a local and maps filter and order through `TagDetailSwitchMapSecondary` arrays indexed by ordinal. A null preference, filter or order gives -1, which matches no case. Thumbnail shows on filter case 1, icon on filter case 2, and badge on order case 2. The trouble is that the abstract `TagDetailPreferenceBinding` keeps the preference in `mPreference` and is gaining a nullable `getPreference()` that returns that field. A subclass writing a differently named `preference` field leaves the getter and the bound views disagreeing, and probably does not compile at all.

I could add a separate field in the subclass, but then there are two copies of the same state. Instead I'll read and write the inherited `mPreference` in both places. For the switch tables I'll use `TagDetailPreferenceSwitchMaps` in `app.tag.detail`, the package the tag detail view model lives in, instead of the `tag.detail.switchmap` secondary class. I still need to check that this class exists and exposes both long-named arrays, for `Filter` and for `Order`, with the same case numbering. If it does not, the visibility rules would shift silently. The recents filter binding is moving to the same `$SwitchMap$...` naming and `mPreference`/`mItem` fields, so the same convention applies there.

The null handling stays as it is: -1 hides the thumbnail, the icon and the badge. The write-before-flag order in `setPreference` is kept so a concurrent rebind sees the new value. A test should set each filter and order value and check which views are visible. It should check that a null preference hides the thumbnail, icon and badge. It should also check that `getPreference()` returns exactly what `setPreference` received.